Rescanning a device currently makes it look as if SNMP had failed and then recovered, which raises device state events even though nothing changed on the device. A rescan should re-run every collection, and search for a community only when SNMP is actually failing, without producing state events of its own.

Right now rescan() clears snmpFailures, zeroes snmpSuccesses and snmpFails, sets lastSNMPCommunityFind to 0, clears collectorLastSaved, resets lastFullRun, and also forces snmpOK to false. The following doSNMPSettings then treats SNMP as broken. That probably triggers a community search and, once SNMP answers again, a flip of snmpOK back to true. That flip is presumably what emits the spurious state-change events. My fix is to leave snmpOK alone in rescan and keep the rest of the reset. With the timestamps and counters cleared, every collection still runs at once. A healthy device keeps its community, and a failing device still gets a fresh search because lastSNMPCommunityFind is 0.

I still need to check that doSNMPSettings decides on a community search from snmpOK rather than from the zeroed counters. If it uses the counters, the search condition needs adjusting. The javadoc has to describe the new behaviour. A test should call rescan on a device whose snmpOK is true and assert that no state event fires and that all collectors run. A second test should show that a device with snmpOK false still searches for a community.